Some screens need to show dates in dot-separated form, either as month and day or as full year, month and day, along with a localized weekday label such as "周一" after a caller-chosen prefix. Today TimeUtil has no such formats and no weekday helper, so each screen would have to repeat the logic.

TimeUtil already holds shared pattern constants: dash-separated "yyyy-MM-dd" and "MM-dd", plus "yyyy.MM.dd HH:mm". It also has `format(long, String)`, which builds a SimpleDateFormat each call, and a relative-time helper that returns "yesterday" strings or falls back to MM-dd. There is no dotted pattern without the time, and nothing that yields a weekday name. I'll add dotted month-day and dotted year-month-day constants next to the existing ones, so callers just pass them to `format`.

For the weekday I'll use Calendar rather than a SimpleDateFormat "E" pattern. That output depends on the device locale, and the UI wants the short Chinese labels from the calendar resource array `ncalendar_week_days_z`. `DAY_OF_WEEK` runs from 1 for Sunday to 7, so I index the array with that value minus one. That assumes the array holds seven entries starting with Sunday, which I still need to check in the resources. The prefix is plain string concatenation, so a caller that wants no prefix passes an empty string. Calendar.getInstance uses the default time zone, the same as `format`. A test should pin a known Sunday and a known Saturday to the first and last array entries, and check that the prefix is prepended.